The logging helper these ad, consent, Firebase and save-game classes call is named `d_2`. Its methods are just `a(...)`, so `d_2.a(TAG, msg)` and the debug check `d_2.a()` tell a reader nothing about what they do. The helper and its call sites should get descriptive names, so the code reads clearly and a log call is not mistaken for a debug-flag check. Behaviour must stay exactly as it is.

Today every class here, including the AppLovin manager for interstitials and rewarded videos, imports `j.d_2` and logs through `d_2.a(TAG, message)`. In this file those calls report load and display failures from `MaxError.getMessage()`. Elsewhere the same class has a no-argument overload, `d_2.a()`, which FirebaseManage uses to set `isDebug`. Having two unrelated operations share one opaque name is the real hazard. I'm renaming the class to `LogUtil`, the two-argument method to `d`, and the boolean one to `isDebug`. A rename is better than wrapping `d_2` in a new facade, which would leave the old name still reachable and invite mixed usage. The overload also shouldn't keep a single name once the methods mean different things.

This is purely mechanical. The tags, message text and the listener calls that follow (`onPopLoaded(false)`, `onPopClosed(false)`, `onVideoLoaded(false)`, `onVideoClosed(false)`) stay as they are. The class itself in package `j` has to be renamed, along with every importer: AdmobManager, CmpUtility, FirebaseManage, GPSavedgame and probably a few more. I still need to search the project for any leftover `d_2` references, including any reflection or keep rules that name it, since those would break silently. There is nothing new to test. The build compiling with no `d_2` references left is the main check, along with confirming that `isDebug` still gates the Firebase event logging the same way.